The download-queue adapter refers to its layout, the cover placeholder and the checked/unchecked icons by raw integer resource IDs such as 2131427547 and 2131493289. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever resource IDs are reassigned, for example after adding or removing a resource, and the wrong image or layout then shows. The wanted outcome is for this adapter, like the other adapters being cleaned up alongside it, to reference its resources by their symbolic names. The behaviour the user sees should not change.

Right now DownloadQueueAdapter hard-codes four integer literals. inflateBinding passes 2131427547 to StringUtils.inflateView for the item layout. The bind code gives 2131493289 to Glide's placeholder, which covers a recycled card until the thumbnail loads. The selection state picks 2131493014 or 2131493222 for coverImageView10 depending on checkedStates.get(position). These are generated R values frozen into the source, so they only stay correct as long as the resource table never shifts.

The fix is to import com.quadevik.comic.R and name each resource. That gives R.layout.item_fragment_download, R.mipmap.default_cover, R.mipmap.ic_checked and R.mipmap.ic_unchecked. Literal numbers are being replaced in LeaderboardDetailAdapter, RecommendItem2 and RecommendChild2Adapter too, and 2131493289 maps to R.mipmap.default_cover in LeaderboardDetailAdapter, so the names I use here should match those. I am tempted to tidy other things while I'm in here, such as the odd binding field names, the (int) cast on the placeholder, and the noted out-of-range risk when checkedStates gets out of step with the data. I'll leave all of them alone to keep this a pure reference swap. Further files with literal IDs probably exist, and they still need a look.

The main risk is mapping a number to the wrong name, and swapping checked and unchecked would be the easiest mistake. The true branch of checkedStates must keep the checked icon. A compile step confirms the names exist, but it doesn't prove they are the same resources. A test or a manual check should cover three things: the inflated item view comes from the download item layout, the placeholder is the default cover, and a checked position shows the checked icon while an unchecked one shows the unchecked icon.